The test send in the templates tab, the resend of a failed row, and the live send-history list on the status tab each carry their own copy of logic that also lives in the app's shared send and history coroutines. The copies can drift: a fix to the recipient check, the SMS/LMS/MMS choice or the history query in one place does not reach the other. I want these screens to go through the same shared paths, so a test send, a resend and the history list behave the same as the real post-call flow. What the user sees should not change.

Today sendTestSms does everything inline inside withContext(Dispatchers.IO) once the licence gate passes. It normalizes the number with PhoneNumbers, rejects anything that is not a Korean 010 mobile, and trims the text. It wraps a non-blank image URI in an ImageReference and refuses when both text and image are empty. It then builds the payload with SmsPayloadFactory, names it SMS, LMS or MMS by its type, and sends through an MmsGateway wrapping a ManagerWrapper and a context-based MmsGateway. sendAutoSms builds that same gateway pair inline too, and DashboardScreen collects ExclusionLogWriter.sendHistoryTable with collectAsState. The project already has SmsSendCoroutine (label 0 is the test send), SendSmsCoroutine (the gateway send with the note id) and NoteDatabaseCoroutine (collecting send_history). So the screen code duplicates work those classes already own.

The plan is to make the screen functions thin callers. sendTestSms keeps only the isSendingAllowed check, because the "이용 확인이 필요합니다" answer should stay at the call site. After that it hands SmsSendCoroutine(context, rawRecipient, text, imageUri, null) to withContext(Dispatchers.IO). The coroutine is a SuspendLambda implementing Function2, so it can go in as a suspend CoroutineScope receiver function, but the type needs an unchecked cast. I'll put @Suppress("UNCHECKED_CAST") on the function rather than write a wrapper lambda. That wrapper is the alternative the code invites, but it would just re-create the indirection I'm removing. Passing a null continuation is fine, because invoke calls create with the real continuation and runs a fresh copy, so the constructed instance is only a template.

sendAutoSms gets the same treatment. I fetch SmsManager on the caller's side and pass it, with the context, the source row, the payload and the new row id, into SendSmsCoroutine, cast to a function returning SendResult. The `!!` that used to sit on the manager becomes the coroutine's Intrinsics.checkNotNull, which fails before any sender is built. So a missing SmsManager still throws, just from inside the coroutine. The SmsSent, SendFailed and MMS handling after the send stays as it is. One small shift is that getSystemService now runs on the calling dispatcher instead of IO. That call is cheap, so it's acceptable.

For DashboardScreen, I replace collectAsState with a remembered mutableStateOf<List<SendHistoryEntity>>(emptyList()). I run NoteDatabaseCoroutine(database, historyState, 0) inside LaunchedEffect(database), and its caseIndex 0 path collects the table into ListUpdater with 0. This is why NoteDatabaseCoroutine now takes a MutableState instead of a NoteDao. The list still starts empty and the collection is cancelled when the screen leaves composition, as before. Keying on database means it restarts only if the instance changes, and the remembered singleton should not change.

Once this is in place, several imports go unused: MmsGateway, ManagerWrapper, PhoneNumbers, TextSmsPayload, collectAsState and getValue. I'll drop them and add SendResult, SendHistoryEntity, LaunchedEffect and CoroutineScope. I still need to check that SmsSendCoroutine's label 0 path produces a Pair<String, Boolean> with the same messages as before. Those are the 010-only refusal, the empty-message refusal, the failure reason and "$normalized 번호로 테스트 $messageType 발송을 요청했습니다". It now works with the TestSend* statuses, and a wrong result type would only surface as a ClassCastException at runtime.

Tests should pin that risk down. For the test send, cover a non-010 number, blank text with no image, text only (SMS or LMS depending on length), text with an image (MMS), and a gateway failure. Each should check both the message and the boolean. For resend, check that a new row is marked sent or failed with the reason. For the dashboard, check that inserting a history row updates the displayed list without a resume.